On the mention search screen there are two problems. When spot asset data reloads during an active search, the results end up in the wrong list, and the search results view does not update. Also, when no search history is cached, the history list stays undefined or stale. A reload should refresh whichever list matches the current mode, and an empty cache should give an empty history.

The observer on mViewModel.assetSpot always calls mSpotAdapter.setList(getData(isSearch)). The comment says a reload should reapply the current filter. But when isSearch is true, the filtered data is written into the spot adapter and not into coinAdapter, which is probably the adapter behind the search results. So during a search the results view goes stale and the normal list is overwritten with filtered data. I will branch on isSearch: coinAdapter gets the data in search mode and mSpotAdapter gets it otherwise. getData(isSearch) still does the filtering in both branches. I'm not changing getData itself or which filter it applies.

In the history setup, if the mmkv string "dorlavan_mmkv_storagemention_search" is null or empty, only the history container is hidden and searchList is never assigned. Later code that adds a new search term to searchList could then act on an uninitialized or leftover list. I'll set searchList to a fresh mutableListOf() in that branch.

A test should cover three things. Start with an empty cache, search, and check that the history saves. Then trigger an assetSpot reload both mid-search and outside search, and confirm that only the matching adapter changes.